The share helper hardcodes the Umeng service descriptor and the event strings it sends back to the extension ("ane_share_code", "ane_cancel"). Other code has to match them exactly, so a typo or rename would silently break sharing callbacks. Each value should be defined once in shared configuration while keeping the same values.

Right now ShareHelper builds mController with the literal "com.umeng.share". On a 200 result it calls UmengExtension.callback with "ane_share_code:" plus eCode, and cancelShare sends "ane_cancel". The listener on the other side matches on these exact texts. Any other Java code that uses the same descriptor or event names probably repeats them as separate literals. I want ShareHelper to read them from the project's existing Configs class instead of keeping private constants, because the values probably matter beyond this one file. I still need to check that Configs already defines UMENG_SHARE_DESCRIPTOR, ANE_SHARE_CODE and ANE_CANCEL with exactly the current values.

The behaviour has to stay byte-for-byte the same. I keep the ":" separator at the call site, so the share-code constant holds only the prefix and the message is still prefix, colon, then the code. The non-200 branch and the controller's SSO setup stay as they are. A test should pin down three things: a successful share emits "ane_share_code:200", a cancel emits "ane_cancel", and the controller is requested with the "com.umeng.share" descriptor.